Robolectric tests that tap buttons in confirmation dialogs, such as settings clear-cache and logout, look up the button in the latest dialog only. When a loading dialog pops up on top, or the dialog has not shown yet, the lookup returns null and the test fails or flakes. The lookup should find the real dialog reliably.

Right now SettingActivityTest, like several other tests, calls ShadowDialog.getLatestDialog().findViewById(R.id.tv_right_btn) directly after clicking clear_cache_btn or out_btn. That assumes the newest dialog is the confirmation one and that it is already up. If a progress or loading dialog shows later, getLatestDialog points at it, findViewById returns null, and click gets nothing. The same thing happens if the dialog appears asynchronously after the click. dialogMessage and confirmDialog in JobTestSupport have the same weakness.

I'll add one shared helper in JobTestSupport that walks ShadowDialog.getShownDialogs() from newest to oldest. It skips dialogs that are no longer showing, takes the first one that has the id, and wraps the search in waitFor so the dialog gets time to appear. Fixing only this test would leave the same pattern elsewhere, so every test that uses ShadowDialog this way switches to the helper. dialogMessage and confirmDialog get rebuilt on it. One catch is that dialogMessage now waits for tv_msg instead of returning "" when there is none. The tests should still pass clear-cache and logout end to end.